Em-based values such as `-fx-translate-x: 2em` currently resolve against the font the node inherits from its ancestors (or the default), and ignore the node's own `-fx-font-size`. A node that sets a 24px font should get ems scaled by that size, as CSS authors expect.

Today StyleHelper works out a single font by inheriting the font key from ancestors, with Font.DEFAULT passed along for their conversions and used as the fallback. Every settable key is then looked up with that font, both for conversions that take one and as part of the cache key. So a rule on the node itself like `.big { -fx-font-size: 24px }` never affects how `2em` is converted for that same node. The em is measured against the parent's font instead.

My fix is to also look up fontKey on the node itself, converting it with the inherited font, since the node's own font size can be relative to the parent. A result that is not a Font falls back to the inherited font. The font key keeps being converted with the inherited font, which avoids a circular dependency. Every other key is converted with the node's own font, and that font also becomes part of their cache key. I will update the comment to match.

For the test, a Label with a 24px font and a plain Container should both get `2em`. The ratio of their translateX values should equal big's font size divided by the default font size.